When saved cognit parameters are loaded into the frame, the threshold gain, red, green and blue gains and the minimum blob ratio spinners receive Float values, but their models were built with Double values and bounds. The spinners should hold values of the same numeric type as their models, so that bound checks, comparisons and stepping behave consistently. The comment on the change handler should also describe what the models actually hold.

The parameter-loading block sets spnThreshold, spnRed, spnGreen, spnBlue and spnMinBlobRatio with new Float wrappers around the cp getters. The comment there admits the models were built with doubles and argues it still works because the change handler reads any Number. The handler only reads the value, though. The spinner model probably compares the incoming value against its Double minimum and maximum, and it steps from whatever object it holds. Mixing Float into a Double model is therefore a likely source of compare failures or odd stepping, and the comment explains this away instead of fixing it. The simplest fix is to wrap each gain and the ratio in a Double so the value type matches the bounds.

I am not changing the models to Float, because the models set the intended type and the handler already uses floatValue on any Number, so Float params still get floats. The Integer spinners are already fine. The handler's Javadoc should now say the models hold Double or Integer rather than Double or Float after setLocalParams. A test should load parameters near the Double bounds and check that each spinner's getValue is a Double equal to the source value. It should also check that stepping and the resulting float params are correct.